The comment list fragment in the game circle module is hard to read and maintain. Its network calls and event-bus calls go through single-letter methods such as A, K, e, b, h, i and j and oddly named helpers like a_2 and d_2. One call even invokes a method through a null cast. Nobody can tell at a glance which thread a callback runs on, when a request is cancelled, or what an event-bus call does. I want the fragment written against the standard, readable RxJava, AutoDispose and RxBus API, matching the neighbouring screens, with no change in runtime behaviour.

Right now every request in this fragment is a chain of opaque calls. Examples are listGameCommentsPaged, getUnreadCount and setPreference. From how they are used, A takes AndroidSchedulers.mainThread(), K takes a_2.c(), and e takes b.g.a.d_2.a(AndroidLifecycleScopeProvider.from(..., ON_DESTROY)). The chain then ends in b(new BaseObserver...). So A is probably observeOn, K is probably subscribeOn with an io scheduler, e is probably the AutoDispose "as" step, and b is subscribe. The RxBus calls follow the same pattern. h(tag, payload) is clearly a post, and i(this) and j(this) in initView and onDestroy are register and unregister. The existing comment in onDestroy already pairs them that way.

Behaviour is not the problem. Readability is, and so is fragility. One case shows it well. getUnreadCount builds its scope with ((b.g.a.d_2) null).a(...), which only works because a is static. It reads like a guaranteed NullPointerException to anyone reviewing it. The sibling screens are being moved to the same named form. That includes the adapter's deleteComment, the PsnCup detail screen and the report call in the circle fragment. Leaving this fragment behind would keep two styles alive.

So I'll rewrite each chain directly. I'll use observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(..., Lifecycle.Event.ON_DESTROY))), then subscribe. The event calls become RxBus.get().post, register and unregister. I considered a shared helper or a compose-style transformer to remove the repeated scheduler and scope boilerplate. That would mean a second refactor mixed into this one, and the other files are being converted inline. Staying inline keeps every call site a one-to-one translation that can be checked by eye.

The details I must not disturb are these. The operator order stays observeOn then subscribeOn. subscribeOn affects the upstream regardless of where it sits, and observeOn still puts callbacks on the main thread, so the threading is unchanged. The lifecycle owner differs between calls, and I keep it exactly. listGameCommentsPaged and setPreference are scoped to the fragment via this. getUnreadCount is scoped to getActivity(). Event tags stay byte-for-byte the same: update_article_comment, sync_worth, update_article_comment_reply and sync_comment. Subscribers elsewhere match on these strings. The conditional structure inside onSuccess is untouched. That covers the t > 0 guard, the p_id == 0 branch and sync_comment firing for both branches. The register call in initView and the unregister call before super.onDestroy() keep their positions.

Imports also need care. c.a.y.a_2 is no longer used and should go. I need io.reactivex.schedulers.Schedulers and com.uber.autodispose.AutoDispose. AndroidSchedulers is already referenced, so its import should already be there. I should confirm that the RxBus class exposes post, register and unregister under those names. I also need to confirm that the return type of as(...) accepts subscribe with a BaseObserver without a cast. Elsewhere the code casts to ObservableSubscribeProxy, so I'll check whether the cast is needed here too. The adapter used RxBus.a() rather than get(), so any other callers of the old accessor probably need a look as well.

A test should check several things. Each request's callbacks arrive on the main thread. Each request is disposed at its owner's ON_DESTROY: the fragment for the list and preference calls, the activity for the unread-count call. A successful getUnreadCount with p_id == 0 posts update_article_comment, sync_worth and sync_comment. With a non-zero p_id it posts update_article_comment_reply and sync_comment instead. A result of 0 or below posts nothing. Finally, the fragment receives bus events after initView and none after onDestroy.